The hand-written data binding implementation classes for our layouts do not line up with what the data binding base class expects. Each one uses its own name for its reset method, and none overrides setVariable. They should follow the standard contract so they compile against the binding runtime. The inset helper they call is now named applyInsets, and they should call it by that name.

Right now InterestFragmentBindingImpl's constructor calls initDirtyFlags(), which resets dirtyFlags to 0x1L. executeBindings then calls ViewBindingAdapters.applyFlags on rootLayout when bit 0x1 is set, with a fixed list of boolean arguments. The other binding classes do the same thing under different names: markDirty, requestDirty, initDirtyFlags. That does not fit the ViewDataBinding contract. invalidateAll() is the standard name for resetting the flags, and setVariable is a method the base class expects subclasses to override. So I am renaming the reset method to invalidateAll in every binding class and keeping its body as it is. I am also adding a setVariable override that returns true, because these layouts declare no variables. Whether true or false is the right return value still needs a look.

I am also switching the call from applyFlags to applyInsets, which is probably a rename in the adapter class. The boolean arguments stay exactly as they are. Their meaning is positional, so the new signature needs to keep the same parameter order. A test should check that construction triggers exactly one applyInsets call per view with those same booleans.